When the audio session changes, the loudness controller builds a new enhancer for the new session but never frees the old one, so stale audio effects pile up and keep holding resources. Separately, changing the gain while loudness is turned off still applies it audibly. The gain should only be remembered until loudness is enabled again.

Today, in both places where LoudnessController attaches to a session, a null enhancer gets a new LoudnessEnhancer. If getSessionId() differs from the requested sessionId, the field is simply overwritten with a fresh one. The previous effect is dropped without release(), so its native instance probably lives on, still bound to the old session, until garbage collection, if ever. The fix is to call release() on the existing enhancer just before it is replaced, in both branches. This keeps the current "create only when the session changes" logic instead of always recreating. The calls sit inside the existing try, so a failing release lands in the same catch. A test should grab the old enhancer by reflection, switch the session to 42, and expect hasControl() on the old one to throw IllegalStateException.

In setGain, the new gain is stored in targetGain and pushed straight to the enhancer even when enabled is false, so a disabled effect still gets boosted. I'll keep recording targetGain but send 0 while disabled, so the stored value is ready for the next enable. One wrinkle is that the equality check compares against the enhancer's current target gain, which is 0 while disabled. So setting gain 0 when disabled skips the update entirely. That's harmless, but worth keeping in mind.